Several of the account-area Robolectric tests each carry their own copy of the same helper code. That covers opening a page from a route link through the Router, building the started activity, confirming the app's two-button dialog, and filtering the shared backend stub's request log down to requests made since the test began. The copies have already drifted apart in small ways, and every new test adds another one. The settings tests and their neighbours should use one shared set of these steps. Test behaviour and assertions must stay exactly as they are.

Today the settings test class defines four helpers privately. `open` builds a throwaway Activity, runs `Router.parseUrl(link).startFrom(from)`, pulls the next started intent off the application shadow and builds that activity through a separate `classOf` reflection helper. `confirmDialog` waits until the latest dialog has the `common_dialog_operate_two_btn` view and then clicks it. `sent(tail)` returns `backend.last(tail)` only when its index in `backend.requests()` is at or past `mark`. `mark` is a field that records the request count when the test instance is created. The real-person auth test has nearly the same `open` with the reflection inlined, plus its own `sent` and `mark`. The address test repeats the `mark` and `sent` pair too. The logic is identical in spirit and differs only in shape, which is the problem: one fix or tweak has to be made in several places.

I'll put these into one shared class in the login test package, next to where the account tests live. It gets static `open`, `build`, `confirmDialog` and a `lastToast` reader, which the other tests will use. The "since" filter needs state, namely the mark taken at construction, so a static method can't hold it. I make it a small object created by a factory that snapshots `TestApp.backend().requests().size()` and offers `last(tail)`. Each test class keeps a field `sent = AccountPages.since()`, which runs at instance creation just as the old `mark` field did. JUnit builds a fresh instance per test method, so the window still starts per test. Another option is a JUnit rule or a base class, but a base class would tie unrelated test classes into one hierarchy, and a rule changes when the mark is taken. A plain field keeps the timing exactly as before.

The edge cases stay where they were. `last` must return null when the stub's latest matching request comes from an earlier test in the same JVM. It does this by comparing `lastIndexOf(r)` with the mark, a greater-or-equal check and not strictly greater. In the notification switch test, `sent.last(...) != first` depends on reference identity, so `last` must hand back the stub's own `Received` object, never a copy. `build` keeps throwing an AssertionError when the class named in the intent can't be loaded, so a bad route fails loudly. `open` still has to go through the Router and not build the activity directly, because what these tests check is the route mapping.

In this file I drop the now-unused `Router` and `Robolectric` imports and call `AccountPages.open`, `AccountPages.confirmDialog` and `sent.last` instead. The `row` finder stays local because only settings uses it. `Intent`, `ShadowDialog` and the other imports may now be unused here. I should check that before removing them, since the `row` helper or the address test might still rely on some. The other test classes get the same edit. Their private copies and the imports they no longer need (Router, Robolectric, shadows, toast classes) come out.

No production code changes. The test to keep in mind is the existing suite itself: every settings scenario should pass unchanged. That covers the verification row and address navigation, logout clearing the PPU, the notification toggle sending `switch` and then reverting on error code 3, privacy permission labels, and the about-page update check. If any assertion needs editing, the extraction changed behaviour and I should look again.

One thing I'll confirm is that `TestApp.backend()` returns the same singleton the test's `backend` field holds. If it doesn't, `since()` would watch a different request log. The field already comes from that call, so it's probably the same instance, but it's worth a quick look.